In CircleScaleView's drawing code, the baselines for the amount text and the lower label are computed with redundant `(int)` casts on `getHeight()`, plus a throwaway `top` variable that is only copied into `baseline`. Tidy this up so the text positions read clearly, with drawing behaviour unchanged.

When drawing, the view computes the amount's baseline by casting `getHeight()` to int, halving it, storing it as `top`, and then copying it into `baseline`. `top` is used for nothing else here. `baseline2` for the lower label repeats the same `(int) getHeight() / 2` cast. `getHeight()` already returns an int, so both casts do nothing, and the extra variable only suggests a distinction between "top" and "baseline" that does not exist. The comments say the amount sits with its baseline at the vertical center, and one assignment says that directly.

I'll assign `getHeight() / 2` straight to `baseline` and drop the cast in `baseline2`. The `(int) textMarginTop` cast stays, since that one probably converts a float. I still need to check that `top` is not read later in the method. The integer arithmetic is identical, so the drawn positions should not move. Any test would only need to confirm that rendering is unchanged.